The income rank list activity keeps its adapter, data bean and content and empty layouts private. Listeners and callbacks that live in separate classes, probably a shared listeners package as in other screens, cannot reach them to fill the list or switch between content and empty views. They need a way in without changing behaviour.

AgencyRecruitPeopleIncomeRankListActivity holds adapter, bean, contentLayout and nullLayout as fields, and its onClick does nothing. A response callback that sits outside the activity has to store the fetched bean, hand it to the adapter and toggle contentLayout against nullLayout. The fields are probably not visible from such a class, so the callback cannot compile against them. Sibling screens such as MyInvitationMemberListActivity, RefundFragment and DiscoverySystemServiceInfoList are getting the same treatment: static accessors that take the instance as their first argument.

I follow that convention rather than widening field visibility or nesting the callback again, so all screens stay uniform. I add getters for the adapter, bean and both layouts, and a setter only for bean, since the callback is the only thing that writes it. These are pure pass-throughs, so there is no new logic and no new edge case beyond a null bean before the first response. The external callback class still needs checking so that it uses exactly these names. A test should confirm that setBean followed by getBean returns the same object, and that the layout getters return the activity's own views.